The episode screen can crash when it opens or refreshes while the audio service is bound but has nothing loaded yet. It also misses some cache broadcasts, so an episode's status (loaded, downloading) can go stale until something else changes it. Opening an episode should never crash just because nothing is playing. The screen should react to every cache event that affects the shown episode, so the status a user sees matches the real state.

The two places that decide between STREAMING and PLAYING in the episode screen only check that `audioService` is non-null. They then call `audioService.getCurrentItem().getUri()` directly. Once the service is bound but no item has been set, `getCurrentItem()` probably returns null, which throws a NullPointerException on the `getUri()` call, before `isCurrentFile` runs. The audio service connection now binds early and calls `updateSeekBar` and `updateGotoMenuItem` on connect, so this case is likely to come up right after the episode opens.

For the crash, I add a null check on `getCurrentItem()` right after the service check, keeping the short-circuit order. That way, with no current item, the code falls into the existing else branch, as it does when the service is unbound. I prefer this to guarding inside `isCurrentFile`, because the problem is dereferencing the item, not comparing it. I also keep the `isStreaming()` and `isPlayingLocalFile()` checks last, as they are now.

For the stale status, the cache receiver's `IntentFilter` registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. I add both under the same AudioCache broadcast prefix. I still need to check that the receiver's `onReceive` handles these actions sensibly and doesn't fall through into an unexpected branch.

A Robolectric test should open an episode from the list while the service has no current item and assert that this doesn't crash. It should then send LOADED and DOWNLOADING broadcasts and check that the status text updates.